The scan screen's result handling in RolodexScanActivity is written with bare numbers. It uses -1 and 0 to set and compare activity results, and its comments have to explain that -1 means OK and 0 means cancelled. Sister screens do the same thing with a mix of named constants and literals, so the intent is hard to read at a glance. I want this screen, and the matching spots in the related camera, cropper and mail screens, to express success and cancellation with Android's standard result names. Behaviour should not change, and the comments should agree with the code.

RolodexScanActivity signals and checks results with the raw literals -1 and 0. The confirm button handler reuses getIntent(), puts the "urls" list on it, and calls setResult(-1, intent). In onActivityResult, request 10086 with -1 sets -1 and finishes, but processing still continues to the checks below. The ACTIVITY_PHOTO_PREVIEW case returns early on 0. On -1 it replaces the list from "data_back". A later branch treats 0 or 3 as clearing the list and retaking. Request 10001 with -1 and a non-null "bitmapUrls" array replaces the list and finishes with OK. Nothing here is broken. The problem is that readers have to know that -1 is RESULT_OK and 0 is RESULT_CANCELED, and the comments spend words saying so.

My fix is to swap the literals for RESULT_OK and RESULT_CANCELED, which the class inherits through its Activity ancestry, and to reword the comments so they stop translating numbers. I leave 3 as a literal, and the 10086 and 10001 request codes too. They are app-specific codes with no framework name. Inventing constants for them is a separate, bigger decision I don't want mixed into a pure readability change. I also keep the fall-through after finish() on 10086 exactly as it is, because this change must be behaviour-neutral.

The same pattern appears in Camera2Activity and CropperScanActivity, which compare resultCode to 0 in their preview handling. I'll use Activity.RESULT_CANCELED there, matching how those files already write Activity.RESULT_OK. MailFlagListActivity only needs its comment sharpened to say that codes other than RESULT_OK are ignored. Other activities probably use the same literals and still need a look, but I'm keeping the scope to these screens.

The risk is an accidental value change, so each replacement must map -1 to RESULT_OK and 0 to RESULT_CANCELED, and nothing else. A useful test would drive onActivityResult with ACTIVITY_PHOTO_PREVIEW and RESULT_CANCELED and check that photo_list is untouched. It would also check that RESULT_OK with a "data_back" list replaces it. For request 10001 with RESULT_OK and "bitmapUrls", the test would confirm that the activity finishes with RESULT_OK and that the intent carries "urls". Result code 3 should still clear the list and trigger a retake.